The order-review test builds the review screen under whatever location the test environment reports. It should instead pin down the case where the device's fix names no city, in which the review screen stays up. After returning to the orders, it should also confirm the waiting tab really holds no orders, not just that the empty view shows.

Right now the test starts PJActivity from the intent fired by tapping ll_go_to_pj. The location it sees comes from whatever the "location.city" system property holds at that moment. The comment I want to record is that when the fix names no city, the review screen stays up. So I set the property to an empty string just around building the activity, and restore the previous value in a finally block. That way the rest of this test and the other tests keep their usual location even if setup throws. Scoping it this tightly is better than changing the shared default in the test base, which other flows probably rely on. Whether the saved value can ever be unset before I restore it still needs a look.

Back on the orders, the test only waits for ll_empty on the waiting tab to become visible. An empty view can show while stale rows linger in the list, so I also assert that waitList's count is 0 once the reload settles. That pins down that the reviewed order actually left the waiting tab, not just that the placeholder appeared.